Every Robolectric screen test in the account area (PayPasswordTest, CashiersTest, EmailTest, AccountCentreTest, LoginRecoveryTest and others) carries its own copy of the same lifecycle. Each one starts the shared stub server, prepares the device, resets the store before every test and reseeds it after. The tests also reach into each other for helpers, such as calling CashiersTest.set to fill a text field or AccountTestSupport.login(server, ...) to sign in. I want that shared setup and those small helpers to live in one common place that every screen test uses. The goal is for the duplicated scaffolding to go away, and for a test class not to depend on another test class just to type into a field.

PayPasswordTest declares @RunWith(RobolectricTestRunner.class). It keeps a static StubServer that a @BeforeClass method fills in from AppTestSupport.startServer(). It has a @Before that calls AppTestSupport.prepareDevice() and server.store.reset(), and an @After that resets the store again so the server, which the JVM's tests share, stays as seeded. The same block, with the same comment, appears in CashiersTest, EmailTest, AccountCentreTest and LoginRecoveryTest. Some versions differ by also logging in as boss01 in @Before. This is plain copy-paste, and each new screen test would bring another copy.

The helpers are spread around too. PayPasswordTest types into fields through CashiersTest.set, a static helper that just casts to EditText and calls setText. It signs in through AccountTestSupport.login(server, user, pwd). That makes PayPasswordTest and EmailTest depend on CashiersTest's internals, and every login call has to thread the server through by hand.

I am moving the lifecycle into base classes nested in AppTestSupport. AppTest carries the runner annotation, the shared server field, the device preparation and the reset before and after each test. BossTest extends it and also logs in as boss01 for the classes that always start as the boss, which are CashiersTest and EmailTest. PayPasswordTest signs in as boss01 in some tests and as cashier01 in another, so it extends plain AppTest. The same goes for AccountCentreTest. I prefer inheritance to a JUnit rule here. The tests already refer to a bare `server` field inside static helpers like user(), so a static protected field on the base class keeps those lines unchanged. A rule would need an instance accessor. set() moves onto the base class, which lets subclasses call it unqualified. login becomes a static in AppTestSupport that already knows the server, and PayPasswordTest imports it statically.

Some things need care. LoginRecoveryTest still has its own @Before to clear AppConstants.SAVED_COOKIE. JUnit 4 runs superclass @Before methods before a subclass's, but only when the names differ. That class keeps the name device(), so the base class's before-method has to be named something else. Otherwise the subclass method would override it and the device would never be prepared. BossTest's login has to run after the store reset, so it belongs in its own @Before in the subclass, or in an overridden hook that runs after reset. In CashiersTest, set was package-private static and other classes called it. Every caller has to move to the inherited one, including the files I am not editing here. CashiersTest also drops its unused nextStarted import. AccountCentreTest's direct Robolectric.buildActivity call changes to AppTestSupport.screen, which probably needs to exist with a nullable intent argument.

Other AccountTestSupport helpers stay where they are, for example dialogShows. typeSmsCode also stays local to PayPasswordTest. I am not widening the scope.

As for tests, this is a refactor of test code, so the suites themselves are the check. Every existing assertion should still pass unchanged. The behaviour worth keeping is that store state never leaks between classes. One example is a changed signPwd on boss01 after payPasswordIsChangedThenRetrievedByTheBoundMobile, which must not leak into the next test. Running the classes together in one JVM, in varying orders, confirms that the base class's reset before and after each test still holds.